The H5 screen that hosts order, payment and message pages exposes a JavaScript bridge to whatever page the WebView shows. After a redirect or a followed link to another site, that page can still call the bridge. It can open the payment screen, trigger the pay flow, or ask for the user's customer info. The bridge methods should answer only while the page shown is on this app's own server, and calls from any other page should be ignored. This should hold for the first load and for every later navigation.

Right now `addJavascriptInterface(new JsObject(), "jsObject")` is registered once during setup, and nothing checks where the calling page comes from. `sendPay`, `sendDetailPay`, `sendUserPay`, `getMessage` and `getZuJiUserInfo` all act straight away. Most of them post work to `webView`. `sendUserPay` starts `Order_PayMent_Mode_Activity` directly, passing `fromSource`. `onPageStarted` only calls super, so the activity never records which page is live.

I plan to keep a boolean on the activity and mark it `volatile`. Bridge methods run on a WebView background thread, while `onPageStarted` runs on the UI thread. I set the flag from `ApiUrls.isServerUrl(pageUrl)` when the bridge is registered, so a call during the first load is already judged. I update it in `onPageStarted` from the new url on every navigation. Each bridge method returns at once when the flag is false. The check sits before the `webView.post` call, and in `sendUserPay` before the logging and the Intent, so a page from elsewhere triggers nothing.

I considered two other approaches. One is to read `webView.getUrl()` inside each method, but that must run on the UI thread and the bridge is called off it. The other is to add and remove the interface as the page changes, but that only takes effect on a later load. The other WebView screen with its own `JsObject` needs the same treatment. Its `getMessage`, `getOrders`, `getBuyAgainMsg` and `getZuJiUserInfo` should be guarded the same way, with the flag set from `baseUrl` before its first load.

On edge cases, `pageUrl` may be null on some entry paths, and `isServerUrl` has to return false for null. I still need to check that. `onPageStarted` probably fires only for the main frame, so a subframe is judged by its top page. Ignored calls return nothing to the page, so its callbacks never fire, and I accept that. Tests should cover four cases: a server URL lets `sendPay` and `getMessage` through; a foreign URL drops every bridge method; navigating from a server page to a foreign one turns the bridge off; navigating back turns it on again.